The tracker implementation logs through two different facilities. Its import list pulls in one LogUtil, but the event entry points onTraceEvent, onSingleEvent and onDataEvent write their debug messages through a separate DebugLog class. Other parts of the event pipeline, such as the event manager, are moving to the transfer module's LogUtil. As a result, tracker messages can end up with different output behaviour from the rest of the event path. All logging in the tracker should go through the same LogUtil the rest of the event code uses, with no change to what gets logged or when.

Right now TrackerImpl imports DebugLog from the logging package and also imports LogUtil from com.vivo.vcodecommon.logcat. The three entry points, onTraceEvent, onSingleEvent and onDataEvent, each log an "in" message with the event id. Each then checks EventManager.getInstance().isEipOpen() and logs " eip is not open " before returning early. Those debug calls all go through DebugLog. EventManager is switching its LogUtil import to com.vivo.vcodetransfer.utils.LogUtil, and the new helper and DB base classes use that same LogUtil. So the tracker is the odd one out, and with two logging facilities its messages probably behave differently from everything downstream.

The smallest consistent fix is to swap the tracker's LogUtil import to the vcodetransfer one, replace each DebugLog.d with LogUtil.d using the same tag and message text, and drop the DebugLog import. The vcodecommon logcat LogUtil still exists and I could repoint the DebugLog calls at it instead. I don't, because the surrounding pipeline is converging on the transfer LogUtil, and mixing the two would keep the split alive. The messages stay exactly as they are, including the "onFileEvent in" wording inside onDataEvent. That wording is misleading, but changing it is outside this task. Any other LogUtil calls already in the file will now resolve to the transfer class. I still need to confirm that class offers the same d/w/e signatures; the new helper code calling LogUtil.d and LogUtil.w suggests it does.

After the swap I'll search the project for remaining DebugLog users to decide whether that class can go. For testing, the early-return path matters most. With EIP closed, each of the three entry points should return without touching CoreModuleUtil and should emit the debug line through the shared logger. With EIP open, processing should continue exactly as before.